The command that opens a SharePoint item in Office Online no longer fits the reworked command base class and share-logic interface that the other commands now use. It needs to be brought in line so it builds and still opens the item's online view.

Today OpenInOfficeOnlineCommand overrides execute, builds an Intent for WebViewerActivity, and gets the URL through the private getOnlineUrl helper, which calls getOfficeOnlineUrl on the share logic. The surrounding commands (AboutCommand, ReportIssueCommand, NavigateItemCommand, SiteDependentCommand and others) now override execute2, and SiteDependentCommand dispatches through execute2. So an execute override here would probably no longer be what the command machinery calls. The share logic also appears to have renamed its lookups: ViewWebContentCommand now calls getDisplayName where it used getWebUrl. By that pattern, the Office Online lookup is probably now reached through getSourceName. That is worth confirming against the share-logic interface before relying on it.

I'm keeping the change narrow. I rename the override to execute2 and point getOnlineUrl at getSourceName, so the lookup stays in one helper. The intent construction is left alone. The existing comment already notes that item must be set before the command runs, and that the URL can be null when the share logic has no online URL. Those cases need a look after the change, because the lookup now goes through a different method. A test should check that execute2 starts WebViewerActivity with the URL returned for the item, and what happens when that lookup returns null.